Creating a new purchase from the purchases screen should go through the shared purchase submit coroutine, but the purchases view model does not give that coroutine what it needs. Today the coroutine cannot write the screen's state, cannot report its failures on the screen's event channel, cannot send the create request, and cannot get the list reloaded afterwards. As a result, submitting a purchase from the form does not work end to end. Submitting should mark the screen busy while it runs, send any failure to the screen's events, and reload the purchases list once the purchase exists.

Right now `PurchaseViewModel` keeps its state in a private `MutableStateFlow` and exposes it only as a read-only `StateFlow`. Failures go out through `events`, a buffered `Channel`. There is already a create path that ends with `created != null`, and there is a `load()` for the list. What the submit coroutine (PurchaseSubmitCoroutine) expects from its host is different: it writes state itself, emits errors into a flow collector, calls a suspending create, and calls a hook after success. It also uses its own names, such as a `submitting` flag and particular argument names for the create request. None of these hooks exist on this view model yet.

I would rather adapt the view model to the coroutine than fork the coroutine for this screen, so that one submit flow is shared. The changes are these. I expose `state` as the `MutableStateFlow` itself. I add an `errors` `FlowCollector` that forwards each item into `events`, so the coroutine's failures land where the screen already listens. `createPurchase` builds the Retrofit `Call` from `apis.purchaseApi` and awaits it; a failed call will probably surface as an exception, and the coroutine is the one that turns it into an event. `onPurchaseCreated` simply calls `load()`. Exposing the mutable flow loosens encapsulation, but the coroutine has to write to it.

Two small extensions cover the naming gaps. The first is `copy(submitting)` on `PurchaseUiState`, which maps onto `busy`. The member `copy` takes precedence over an extension, so only a named `submitting =` call reaches this extension. A positional `copy(true)` would still hit the data class's own `copy` and set its first field, and I need to keep that in mind. The second is a top-level `PurchaseCreateRequest(...)` factory that takes a plain `List` of items, copies it into an `ArrayList` for the generated constructor, and passes the five values through in the request's order. The parameter names `purchasePair`, `session` and `note` do not obviously match supplier, location and invoice reference, so the mapping relies on position and deserves a careful check against the call site.

A test should pin down the following. Submitting sets `busy` and then clears it. A failed create puts the error on `events`. A successful create triggers a reload of the list. The factory keeps the item list and the argument order intact. It should also cover `errors.emit` suspending rather than dropping an event when the channel buffer is full.